Intent extras are passed between screens using string keys typed by hand at each end, for example "Selected Country" for the locale picker result. A typo on either side silently drops the value. Each key should be defined once and shared by the code that writes it and the code that reads it.

Today onActivityResult in AdvancedSettingsFragment reads the picked Country with the literal "Selected Country". The existing comment even warns that this string must match whatever the locale list puts in its result. Nothing enforces that match. If the two strings drift apart, getParcelableExtra returns null and saveSelectedCountry gets a null country with no error at the point of the mismatch. The same pattern runs through EditActivity and ScanActivity, which pass "part detail" and "component position" back and forth. Those are moving to shared constants on PartsAdapter.

The fix is to read the extra through a constant owned by LocaleListActivity, EXTRA_SELECTED_COUNTRY, because the activity that produces the result should define its key. I also drop the now-redundant warning from the comment. LocaleListActivity still needs a look: it must declare the constant with the same value it currently writes and use it in its own putExtra. A test should run a RESULT_OK pick from the locale list and check that the saved country is not null.